Tags on documents currently appear only as raw numeric ids, while correspondents, document types and storage paths already show their names. Users cannot tell what a tag means without looking it up on the server. Tags should be resolved to their names, and to whatever other tag details the UI needs, in the same way as the other lookups. If loading fails, showing ids is still acceptable.

NameLookup keeps three Compose state maps keyed by id: correspondents, document types and storage paths. It fills them in load() by calling fetchAllPages against the selected scope's client, with a page size of 500 and a shared NamedObject serializer. It exposes simple getters such as correspondent(id). Tags are not loaded at all, so anything that renders a document's tags can only show the ids. If the client is missing, load() returns early. Any exception is swallowed, and the comment says the ids are then shown as they are.

I am adding a fourth map, typed to the API's Tag model rather than NamedObject, because tags probably carry more than a name, such as a colour, and the UI will want those fields. That is also why I use Tag.serializer() instead of the shared serializer. The fetch goes inside the same try block after storage_paths, so a failure keeps the existing fallback. That means a tags failure leaves tags as ids, and an earlier failure skips tags too. The lookup method is findTag. Callers that render tag chips still need to be switched over to it; I still need to check where they are. Tag must be serializable with an id field. A test should check that findTag returns the loaded tag by id and returns null for unknown ids or after a failed load.